If finish() is called on WatchDiagState while its watcher thread is still subscribing devices for diagnostic state, the unsubscribe can run before or during that loop. Devices subscribed afterwards are never unsubscribed and stay subscribed after watching has stopped. Finishing should always leave nothing subscribed.

Today the watcher thread's run() loops over _devices and calls _process.subscribeForDiagnosticState for each one, then polls while _finished is false. finish() sets _finished, calls _process.unsubscribeAll(), then sets _done. Nothing orders these against each other. If finish() runs while the thread is still in the subscribe loop, or before the thread has started it, unsubscribeAll can run first. The loop then keeps subscribing the remaining devices, and those subscriptions outlive the watch. Checking _finished before the loop is not enough on its own, because finish() could still land in the middle of it.

My plan is to make the subscribe loop and unsubscribeAll mutually exclusive by locking on the WatchDiagState instance. Inside that lock the thread checks _finished first and returns without subscribing if it is already set. Because finish() sets _finished before it takes the lock, there are only two outcomes. Either the whole loop runs before the unsubscribe, or the thread sees _finished and skips subscribing. The poll loop stays outside the lock. A test should call finish() around thread start and assert that no subscriptions remain.